The AssetFileDescriptor error path that shows track info still writes to the old radio fields (trackTitle, artist, album, and the rest) and calls Analytics.trackEvent. The activity now keeps the dialog's data in trackInfo-prefixed fields and logs through Analytics.logEvent. This runnable needs to follow, so the error case builds and fills the dialog correctly.

Right now TrackInfoErrorRunnable calls updateTrackInfoView, as its comment says, before setting anything. It then sets radio.trackTitle, artist, album, year, shoutcast and description: the title and description come from the item, and the rest are blanked. After that it calls loadTrackInfoView, sets showingTrackInfo, shows dialog 2 and sends an analytics event. In the activity, loadTrackInfoView reads trackInfoTitle, trackInfoArtist and the other prefixed fields. So the old names either no longer compile or feed values the view never reads. The metadata callback is being moved to the same names, and showTrackInfo now logs with Analytics.logEvent.

The fix is a straight rename. Each assignment moves to its trackInfo counterpart, and trackEvent becomes logEvent with the same category, action and "Error (AssetFileDescriptor)" label. I keep the order unchanged, including updateTrackInfoView running before the fields are set. A test should check that after run(), the dialog shows the item's title and description and empty artist, album, year and shoutcast, and that one logEvent fires with that label.